SecureStorage exposes two public methods that do exactly the same thing: hasEncryptedKey and hasEncryptedKeyAlias both report whether the encrypted preferences contain a given key. Callers use one or the other for no clear reason, including SecureStorage itself and the splash screen's existing-user checks. This duplication invites drift if one copy is ever changed and not the other. The storage API should offer a single way to ask whether a key is present, and every caller should use it, with no change in behaviour.

In SecureStorage, hasEncryptedKey and hasEncryptedKeyAlias have identical bodies: both return true only when securePrefs is non-null and contains the key. SecureStorage's own string getter calls hasEncryptedKeyAlias(key) == true before reading from securePrefs. SplashFragment calls hasEncryptedKeyAlias in two places, the startup check and the one in onPermissionResult, to test for IS_EXISTING_USER and PF_REGISTRATION_COMPLETE before reading their boolean values. Since the methods are interchangeable, the alias is pure redundancy.

I keep hasEncryptedKey and delete hasEncryptedKeyAlias rather than the other way round, because "alias" is the less clear name and could be mistaken for a keystore key alias, which this check has nothing to do with. Keeping both with one delegating to the other would still leave two names for one question. While editing the getter, I drop the redundant == true comparison. In SplashFragment, the comment says the two four-part conditions must be changed together, so I update both identically and keep their order and the false defaults as they are. Other callers of hasEncryptedKeyAlias probably exist elsewhere in the project. I still need to search for them, since removing a public method breaks anything left behind, and the build will show any that remain.

Behaviour must not change. A test should check that hasEncryptedKey returns false when the key is absent and true after it is written. It should also check that the splash flow goes to authentication only when both flags are present and true, and otherwise goes on to the terms path.